The flow manager's remote interface only lists concise flow information when the caller supplies a business context ID and a root data folder. Callers that already hold a business context object can't get its flows directly, and a migration process has no way to fetch concise information for all flows at once. Both lookups are needed through the same remote interface.

Today `FlowManagerInterface` offers `getFlowsConciseInfo(sid, businessContextId, rootDataFolder)`. The caller has to resolve a context ID and a `FolderDO` before asking. A caller that already has the business context would rather pass that object, and a migration needs every flow, not one context's. I'm adding an overload of `getFlowsConciseInfo` that takes a `BusinessContextDO`. That means importing it from the bctx client package, which probably already appears in signatures elsewhere in the client layer. I'm also adding a separate `getFlowsConciseInfoForMigration(sid)`. Both return a raw `List` of `FlowDO` and declare `RemoteException` and `ApplicationException`, like the existing method.

I'm keeping the old three-argument method so current callers don't break. Every implementation of this interface and any remote stubs or delegates now has to implement both new methods. I still need to check which classes implement it. Tests should check that the context-object overload returns the same flows as the ID-plus-folder call for the same context. They should also check that the migration call returns flows across contexts and behaves sensibly when there are none.